The generated-style binding classes for the error page, OK button, search list, coupons banner, progress banner and login layout do not build against the androidx data binding library. Their constructors take a parameter of the unclear type h.k.c instead of the library's DataBindingComponent, and the classes lack implementations the base class expects. They should compile and inflate as normal bindings for layouts with no variables.

Today each Impl class, such as ErrorPageBindingImpl, has a public constructor that calls ViewDataBinding.mapBindings with the slot count and sViewsWithIds, and a private constructor that casts the mapped views into the superclass arguments, clears root tags, sets the R.id.dataBinding tag and calls invalidateAll. Both constructors are typed on h.k.c, which is unclear and probably not what mapBindings or the ErrorPageBinding super constructor accept, so I retype them to androidx.databinding.DataBindingComponent. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and none of these classes override them, so they cannot be instantiated.

These layouts declare no variables and observe no fields, so the right overrides simply return false: setVariable reports that no variable was accepted and onFieldChange reports no rebind needed. I keep the slot counts and the cast order untouched, since they already agree with sViewsWithIds. The same fix applies to every sibling binding, and other Impl classes need a look for the same pattern. A test should inflate each binding, check the fields are the expected views, and check setVariable returns false for any id.